Video playback opens a fresh disk cache every time a data source is created, even though the same app cache folder is reused each time. Opening a second cache on one folder probably fails, so all data sources from any factory should share a single cache for that folder.

Right now createDataSource calls openCache() on every call and wraps the result in a CacheDataSink and a CacheDataSource. openCache probably builds a SimpleCache over the same folder each time, with a 100 MB evictor, as the existing test expects. A SimpleCache probably holds its folder exclusively, so a second open on the same directory likely throws or at least leaves two indexes competing over one set of files.

Keeping the cache in an instance field would only fix repeat calls on one factory. The player code can build more than one CachingDataSourceFactory, so I'll hold the cache in a static field, open it lazily on first use, and reuse it afterwards. The comment should say the sharing is deliberate. Whether createDataSource can run on more than one thread at once still needs a look, because the null check is not synchronized. The test should build a second factory and assert, with assertSame, that its data source carries the very same cache as the first.